SingleHelper no longer fits the updated CallAdapter interface, which now carries the call's response type as a class-level type parameter instead of a generic adapt method. Wrapping an Observable adapter so it yields an RxJava Single has to keep working and stay type-safe.

Right now makeSingle takes a CallAdapter<Observable<?>> and returns an anonymous CallAdapter<Single<?>> whose adapt is a generic method over R. It hands responseType through to the wrapped adapter and turns the adapted Observable into a Single with toSingle. The interface now expects two type parameters, R for the response and T for the returned type, with a plain adapt(Call<R>). So the old one-parameter form and the generic adapt no longer match it. I make makeSingle itself generic in R and pass R through both the input and output adapter types. This is better than raw types or a wildcard such as CallAdapter<?, Observable<?>>, because with a wildcard I could not call adapt on a Call without a cast.

Callers probably pass a CallAdapter<?, Observable<?>> from a factory. Wildcard capture should let that bind to the generic method, but each call site still needs a look. The behaviour stays the same: toSingle still errors when the Observable emits no item or more than one. A test should check that responseType is delegated, that a single emission comes through, and that an empty Observable produces an error.